When a user takes a photo from the pic-selection screen, the system may destroy the activity while the camera app is open. On return, the path of the photo just taken is gone, so the picture is lost. The screen should keep track of that photo across activity recreation.

In SelectPicActivity, tapping btn_take_photo creates photoFile as a new file named from System.currentTimeMillis() in external storage, and then probably launches the camera with it as the output target. photoFile is an ordinary instance field. If Android kills and recreates the activity while the camera is in front, which is common on low-memory devices and after rotation, onCreate runs again with photoFile null. The result handler then has no path to the captured image.

The usual fix is the activity's saved-state bundle. I'll override onSaveInstanceState to store photoFile's path as a string, only when it is non-null, and restore it in onCreate when the bundle and the key are both present. A static field would not survive the process being killed, so it is not an option. A test should recreate the activity after starting capture and check that the result handling still sees the same file path.